In BootstrapMethodItem, the cached value behind the descriptor and argument lookups is called a "name and type index", but it actually holds an offset into the proto section. The lazy lookup also declares a local with the same name as the field, so it only works because of a store through `this` and comments explaining which name means what. This misleads readers. I want the naming to say what the value is and the lookup to read plainly, while descriptors and arguments resolve exactly as they do today.

Today `getNameAndTypeIndex` reads the method's proto index as a ushort at the method section offset plus 2. It turns that into a proto-section offset, stores it in the public field `nameAndTypeIndex`, and returns it. `getDescriptor` reads an int at that offset plus 4 and looks it up in the type section. `getArguments` reads an int at offset plus 8 as the parameter list pointer. The logic is right, but every name around it is wrong. The field is an offset, not an index. The intermediate local is a proto index, not a name-and-type index. That local shadows the field, so the method depends on `this.nameAndTypeIndex` and on comments that say which name the return statement refers to.

I rename the field and accessor to `protoOffset` / `getProtoOffset` and call the intermediate `protoIndex`. With no shadowing, the assignment writes straight to the field, and the explanatory comments about shadowing can go. Since both callers only use the offset once, I inline the call rather than keep a local copy. Another option is to add more comments and keep the old names, but that leaves the trap for the next edit.

Behaviour stays the same, including the quirk that 0 means "not resolved yet". An offset of exactly 0 is never kept and is recomputed on each call. I keep that comment. The field and method are public, so any callers of the old names elsewhere in the project still need checking. A test should pin down that the descriptor and argument list for a known bootstrap method are unchanged. It should also check that repeated calls return the same offset.